In the information voice fragment, the delayed refresh can still fire after the fragment's view is destroyed. It then resets paging and reloads data against a view that no longer exists, which risks crashes or leaks. Any pending delayed refresh should be dropped when the view goes away.

Right now the delayed refresh path creates a fresh anonymous `new Handler()` on each call and posts a Runnable that sets `pageNum = 1` and goes on to reload. Nothing keeps a reference to that handler, so there is no way to cancel the callback. If the user leaves before the delay ends, `onDestroyView` unregisters from EventBus but the Runnable still runs. It holds the fragment and touches state and views that are already torn down.

I'll keep a single `final Handler mHandler` as a field, post the delayed refresh through it, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView`. Passing null clears every pending callback on that handler, which is what I want, because this handler exists only for that purpose. Otherwise I'd have to store the Runnable and remove it by reference, which is fussier and gains nothing here. Since the handler outlives the view, posting again after the view is recreated still works. A test should destroy the view within the delay window and check that the refresh never runs.